The daily wishes notification receiver decides whether to post by calling a permission helper with an unclear name, `d_2.d`, taken from an unrelated image-loading package. That makes the POST_NOTIFICATIONS gate hard to read and easy to break. The check should use a recognisable permission API and behave exactly as it does now.

Right now `DailyWishesNotification` builds the notification and posts it only when `d_2.d(context, "android.permission.POST_NOTIFICATIONS")` equals `PackageManager.PERMISSION_GRANTED`. Without the permission nothing is posted and the broadcast ends silently. The helper sits under `com.bumptech.glide`, and its name says nothing about what it does. I'm treating it as a plain self-permission check because of how it is used. `ContextCompat.checkSelfPermission` from androidx core does exactly that job, so I'm swapping the import and the call and leaving the comparison and the side-channel handling untouched. I'd rather not write a local wrapper or leave the Glide import where it is, because the other call sites are moving to `ContextCompat` too.

The receiver-registration compat class has the same call, comparing against 0 for the not-exported receiver permission, and it needs the same swap. The menu screen is also moving to readable names. Once every caller is migrated, `d_2` may become unused, but that still needs a look. A test should pin both outcomes: with the permission denied no notification is posted, and with it granted one is posted.